The DbHelper database class is hard to work with because many of its query methods and column constants have names made of repeated letters. Examples are getselecteddataa, getattendancedataa, updateDataaaaa, getafterselecteddataa and updatefillingdataaaa. From the name alone nobody can tell what each one returns or updates, or how it differs from the similar name next to it. The methods and constants should get names that say what they do. Behaviour, stored column names and callers in the activities and tests must keep working exactly as before.

Today DbHelper has names that differ only in trailing letters. getselecteddata returns every student row, while getselecteddataa returns only the present ones, which the test pins as "1" against "1,2". getattendancedata returns the rows still pending, while getattendancedataa returns all attendance rows. updateDataaaaa changes one attendance row by id, which drops it from getattendancedata but leaves the full count at 3. getafterselecteddataa looks a student up by tag plus id. I plan to rename these to getpresentstudents, getallattendancedata, updateattendancedata and getstudentbytagandid. updatefillingdataaaa becomes updateabsentdata. I will also correct constants such as TAG_staudentimage, TAG_droppp, TAG_absentt, TAG_inouttt and tAG_SCHOLARNO.

This is a rename only. The string values of the constants stay as they are ("studentimage", "dropp", "absentdata", "flag", "tAG_SCHOLARNOtAG_SCHOLARNO"). That keeps existing databases and their CREATE statements valid, and no migration is needed. I am leaving the near-twins that already read well, such as getselecteddata and getafterselecteddata, and I am not merging methods. Doing either would change behaviour, and that should be a separate change.

Every caller has to follow the rename. Selectstudents calls updatefillingdataaaa and updateDataaaaa, and it has a comment that names updateDataaaaa. The other test harnesses call getselecteddataa. Other activities probably use the old names too and need a search. DbHelperTest should keep its current assertions and only call the new names. That covers present-only selection, the pending count dropping while the total stays at 3, and the tag plus id lookup, including a padded tag " t4 " and a mismatched tag returning nothing. It confirms the rename kept the semantics.